The "view all" issues list (for example "Top sellers") gets stuck when its first page fails to load. If the screen is opened while offline and the request fails, coming back online and recreating the screen from its saved state (as happens on rotation) still shows no issues, so the "June 2024" entry never appears. The recreated screen should load and list the issues normally once the network is back. This should be covered by a regression test in the discovery jobs tests.

The discovery jobs tests already open IssuesListActivity with the top_sellers identifier and check that "Top sellers" and "June 2024" are shown. Nothing covers the path where the first page request fails and the activity is then rebuilt from a saved Bundle. My guess is that the list screen saves something like "page already requested" or "load done" into its instance state even when the first page failed. On restore it then skips the initial fetch and leaves an empty list. I still need to look at the activity and its presenter to confirm what it saves.

To reproduce that faithfully, I'll launch splash first so the app is initialised, stop BackendServer, launch the list intent so the first page fails, then start the server again. Instead of launching a fresh activity, I'll call callActivityOnSaveInstanceState on the failed instance and build a new one with Robolectric.buildActivity(...).setup(state). That mirrors a rotation, where the restored state is what matters. A plain relaunch would miss the bug because it starts with no saved state. After app.settle() I walk the decor view and collect the text of visible TextViews, recursing into ViewGroups and skipping anything not VISIBLE. That way hidden placeholders or stale views can't make the test pass by mistake. The assertion message prints everything collected, which makes a failure easy to read.

Needed imports are Bundle and Robolectric. This is test-only work; the production fix in the list screen's save and restore logic comes after this test shows the failure. The test should pin down that "June 2024" is visible after restore following a failed first page.